The audio card's content class is hard to read because the things it uses carry opaque names. The track is an `ft0` whose title and file name are fields `a` and `b`. The progress reader, the slider's seek callback, the button's click handler and the button's icon are `co`, `p20`, `uv0` and `f30`. Anyone maintaining the download/play controls has to open each of these to learn what it does. The types and fields the card depends on should be named after their roles. Behaviour must stay exactly the same.

Today DownloadControlsContent takes its track as an `ft0` and reads the title through `track.a`. It builds four helper objects whose names say nothing. `co(20, downloadProgress)` is remembered once and feeds the progress indicator. `p20(1, positionSeconds, onSeek)` is remembered once and becomes the slider's change listener. `uv0(...)` is the button's click lambda, rebuilt when `downloadChanged` is true or nothing is cached. `f30(2, isDownloading, isPlaying)` is the composable that draws the button icon. Their doc comments explain them, but the call sites do not, so reading the content means jumping between files.

The fix is a rename across the audio card's dependencies, and my part here is the call sites. `ft0` becomes AudioTrack, with `a` and `b` renamed to `title` and `fileName`. `co` becomes StateLambda, `p20` becomes SeekToSecond, `uv0` becomes AudioButtonClick and `f30` becomes AudioButtonIcon. I could add wrapper types or static factories around the old classes instead. That would only put another layer on top, so renaming the classes themselves is cleaner. `co` and `p20` are merged lambdas keyed by `id`; `co`'s comment says id 0 is the countdown screen's dialog. For those two I pick names that still fit every id, rather than names tied to the audio card alone.

The constructor arguments and the `id` values (20, 1, 2) must stay exactly as they are, because each class switches on `id`. The remember logic must not move either. The progress and seek lambdas are still created only when the composer returns the empty-slot sentinel. The click lambda still also rebuilds on `downloadChanged`. The argument order passed to AudioButtonClick must not change. Its constructor calls the sixth parameter `player` and the tenth `url`, while DownloadControlsContent passes `onSeek` and `trackTitle` in those positions. AudioCard's comment already notes that `trackTitle` carries the download address. I won't touch that naming mismatch here; I'll only update the comment to say AudioButtonClick instead of `uv0`.

Other places have to follow. AudioCard's TRACK constant and its `TRACK.b` file lookup change to the new type and field names. Every other user of `co` and `p20` has to be updated too, such as the countdown screen's id 0. This is probably the same effort that renames the setup dialog's `jo`/`lo` and the `og1`/`j70` types used in UiStandInTest. I'll search the project for each old name so nothing still points at a class that no longer exists.

A test should check that the audio card still renders its title from `AudioTrack.title`. It should also check the button still dispatches: download when the file is missing, play or pause when it is present. Finally, it should confirm the slider seeks to a whole second through `onSeek`. Existing host-based UI tests that dump the composition are a good fit for this. Successful compilation across the project is the main guard against a missed reference.